The reward dialog, like many other views in the client, chooses text size and layout by switching on CActivity.nDeviceType against bare numbers 17 through 20. Nobody reading the code can tell which screen class each number means, and the same magic values are copied across many views. Make these branches name the screen classes so they read clearly and stay consistent with the rest of the client.

Right now CReward switches on CActivity.nDeviceType twice: once to pick the text size of m_EdReward, which is 12 for 17, 18 and 19 and 14 for 20, and once in the layout path to dispatch to onLayoutL, onLayoutM, onLayoutH or onLayoutX. The literals 17–20 carry no meaning on their own. The same pattern repeats in CSysChat, CTableScoreView, CUserHead, CGameChat, CExpressionRes, CUserInfoView, CGameClientView and CToolsBar, so I am converting them all together. I will use the named device-type constants on GDF (DEVICETYPE_QVGA, _HVGA, _WVGA, _WXVGA). A separate enum or a new helper would mean touching how nDeviceType is set, and that is more than this needs.

The mapping must be exact: 17 to QVGA, 18 to HVGA, 19 to WVGA, 20 to WXVGA. I should confirm in GDF that those constants have exactly those values and are compile-time constants, because a switch case needs a constant expression. CReward needs an import of Game_Cmd.GDF. For the other files I still need to check whether GDF is already imported or reachable. Behaviour should not change, so any test should assert that each device type still gets the same text size and the same onLayout variant as before.